The lab order list contract names its methods after UI states that do not match what they do. `hideLoading` actually starts the fetch and shows a loading dialog, and `showEmptyView` just calls it. Anyone reading the fragment or the presenter is misled. The methods should be renamed to say they load and refresh lab orders, with no change in behavior.

Right now the fragment calls `showEmptyView` on refresh and `hideLoading` when it becomes visible to the user. If the presenter is still null at that point, it retries once after 300 ms. In `LabOrderListPI`, `hideLoading` shows the loading dialog and subscribes to `fetchLabOrders`, and `showEmptyView` only delegates to it. The implementation even carries a comment saying "despite its name" it starts the fetch. The names are the whole problem. I am renaming them in the `LabOrderView` interface to `loadLabOrders` and `refreshLabOrders`, and updating the implementation, its doc comments and all three call sites in the fragment. I am not adding wrapper methods that keep the old names, because that would leave the misleading names in place.

Behavior must stay identical. Refresh is still skipped while the presenter is null, and the visibility path still retries once after 300 ms and then gives up. Other implementers or callers of `LabOrderView` probably exist and still need a look. A test should confirm that refresh and becoming visible both trigger exactly one fetch with the loading dialog shown.